When connecting to or disconnecting from an app through the connection button fails, nothing visible happens. The user gets no message, and the button can stay stuck in whatever in-progress state it was showing. A failed request should tell the user it didn't work and put the button back into a correct state. A successful connect whose response comes back empty should not crash.

Right now both `failure` callbacks in the button do nothing useful. The disconnect one is empty, and the connect one only logs "couldn't connect". Because of that, the UI never leaves whatever state it was put into when the request started, and the user has no idea the request failed. The fix is to show a short Toast ("Couldn't connect" / "Couldn't disconnect") and call `updateAppletState(info, hideIfConnected)`. That is the same redraw path the button already uses elsewhere, so it rebuilds the button from current app state. I'd rather reuse it than hand-reset individual views, and nothing is applied to AppManager on failure, so redrawing from existing state is probably the right outcome.

There is a second risk in the connect `success` callback. It calls `AppManager.applyConnectionResponse(result)` and `result.isPending()` with no null check. If Retrofit hands back an empty body, that throws. So I'll apply the response only when it isn't null, and default the toast to "Connected!" when there is no result.

Tests should check three things: a failed connect or disconnect shows the matching toast and restores the button state, and a null success result doesn't throw.